In the weekly goal chart, days that share the same label (for example, two days both labelled with the same weekday letter, or several with an empty label) all show the same bar height, taken from the last such day. Each day's bar should reflect its own value, so the chart shows the week accurately.

Right now setData scales each DayStat's value against maxValue and the chart height, then stores the result in heights keyed by dayStat.label. bindHolder reads the height back using the label. Because the map is keyed by label, any days whose labels collide overwrite one another. Every such day then draws the height of the last one computed, and the existing comment even notes this. Labels are display text, not identity, so they are the wrong key. I'll switch the loop to an index-based one and key each entry by its position, stored as String.valueOf(i). bindHolder will look up String.valueOf(position). Keeping String keys means the map's declared type probably doesn't need to change, though I should confirm that.

The all-zero case stays as before: 0/0 gives NaN, which casts to 0, so all bars are hidden. I also need to check that the adapter's items and the list iterated in setData are the same list in the same order, so positions line up. Otherwise heights.get could return null and fail on unboxing. A test should give two days with the same label but different values, plus some empty labels, and assert that each bound holder gets its own proportional height.